The composable restart lambdas and screen callbacks in the news-sources and article screens are typed against short, unclear function interfaces (k8.a_2, k8.c_2, k8.e_2, k8.f_2) with a method named i0. Code that holds ordinary Kotlin lambdas cannot pass them in directly, and readers cannot tell what the types mean. These callbacks, and the lambda classes that implement them, should use the standard Kotlin function interfaces of matching arity.

ContentSection extends l8.j_2 with super(2), which is probably the arity, and implements k8.e_2 through i0(Object, Object). Based on kind, i0 forwards either to Content or to a SourceCategoryRow call. It keeps a no-argument callback as k8.a_2 and a one-argument callback as k8.c_2. By usage, these are plain zero-, one- and two-argument function types. I am switching ContentSection to Function0, Function1 and Function2. The alternative would be to keep the local interfaces and wrap standard lambdas in adapters at each call site. That adds indirection and keeps the unclear names around.

The method has to become invoke. Otherwise nothing implements Function2.invoke and the class will not compile. The same swap must happen at the same time in every signature these objects pass through. That covers SourceSettingsSheet, SourceCategoryRow and SourceItem parameters, the cast of the effect before b0.z_2.d, the ArticleContentLambda fields and constructor, and ArticleDetailContent, which uses the three-argument form and its Function0 cast in variant 0. Other files and callers probably need the same treatment, and I should search for any remaining k8 references. The kind-based casts in invoke stay as they are, so a mismatched constructor still throws ClassCastException. A test should build ContentSection through each constructor, call it as a Function2, and check that each case dispatches correctly.